The BBS "My Follows" fragment no longer builds after the move to the new request layer and the updated base fragment and callback contracts. It still uses the old follow API type and factory method, the old success/failure callback signatures, and the old hot-list "support" listener. It also lacks the back and retry hooks the base fragment now expects. Port it to the current contracts so it compiles and behaves as before: follow data and hot posts load and page, refresh and load-more indicators always stop, likes update the list, and a retry reloads the data.

Today the fragment keeps a BBSFollowApi requester from the old api package. It creates it lazily through ApiFactory.getBBSFollowApi(false, false) in both loadFollowData and loadPage. It reacts through three Callback<BBSFollowModel> instances: refreshCallback, firstPageCallback and morePageCallback. Each one implements onSucceed(data) and onFailed(message, errorCode, exception). The fragment also implements BBSFollowHotAdapter.OnSupportListener, whose onSupportClick(position) marks the hot item at that position as up when the position is within hotItems. Elsewhere, the follow API has moved into the request package. The factory method is now getBBSFollowListApi. The shared callback has become onSuccess(T) plus onFail(int, String), and the adapter's listener is now HotListener with refreshData(int). So this file is out of step with several of the dependencies it touches.

My approach is a straight port rather than a redesign. I switch the import to the request-package BBSFollowApi and keep the field and its lazy creation where they are, just calling getBBSFollowListApi. I rename each callback method to the new shape. The failure bodies stay the same: refreshCallback still ignores failure, firstPageCallback still calls hotsRecycler.refreshComplete(), and morePageCallback still calls loadMoreComplete(). I could have bridged the old signatures with a small adapter, but the sibling fragments, such as the goods record one, are being moved straight onto onSuccess/onFail. Doing the same here keeps the code uniform and stops old-style callbacks from sticking around.

One thing to watch is argument order. The old failure method took the message first. The new one takes errorCode first and message second, and it no longer carries a Throwable. None of these bodies read the arguments, so nothing breaks now. The detail still matters for anyone who adds logging later. BaseRequest.listener reports failures as onFail(-1, message), so the code is always -1 there and shouldn't be relied on. The same helper is documented as not forwarding cached early results. That probably means each callback fires once per request rather than twice, which suits the refresh/load-more completion logic.

For the listener, I implement HotListener and rename onSupportClick to refreshData(int position). I keep the same bounds check against hotItems.size() and the same setUp(true). The name is vaguer, but the adapter fixes it, and the "赞" comment explains what the callback is for.

BaseFragment now seems to require onBackAction and onRetry, going by the matching additions in the mall record fragment. I add an empty onBackAction, since this fragment has no special back handling. onRetry calls loadData(), so a retry from the base fragment's error state starts a fresh load. I still need to confirm that loadData here goes down the first-page path that ends refreshComplete properly. onReload stays empty. The Callback import in this file probably has to move to the framework's net package too, like in the other fragments, and I should check that.

For tests, I want to pin down a few behaviours. A failed first-page request must stop the refresh indicator, and a failed load-more must stop the load-more indicator. A successful refresh must still rebind and restore the saved position. refreshData with an in-range position must set that item up, and an out-of-range position must be ignored without an exception. onRetry must trigger a new follow request. A compile check against the new request package and adapter interface will also catch any call site left on the old names.